In the binding tree traversal, the method that hands back child nodes for message parts keeps the cached node in a variable named `le`. The same name holds a ProxyingElement in one branch and a LostElement in the other, so the two-letter name says nothing about what the value is. This is part of a wider tidy-up of unclear local and parameter names across the WSDL tree view code. Behaviour must stay exactly as it is.

Today the method has two paths. When the part is referenced, it looks up a `MessagePartKey` in `m_proxyNodeMap`. If nothing is cached, it builds a `ProxyingElement` around the real part node, sets its parent, caches it, and records both it and the real part in `m_childToParentMap`. When the part is not referenced and `fakeNull` is set, it caches and returns a `LostElement` under the same kind of key instead. In both paths the local is called `le`. That name probably fits only the `LostElement` case and misleads in the proxy case. What both values really are is a placeholder standing in for a part under the binding parent, and the comment there already calls it a "placeholder child node". So I rename it to `placeholder` in both blocks and keep the declared type `StandaloneElement`.

This is a rename only. The order of map writes, the early return of null when `fakeNull` is false, and the exception handling all stay the same. Each block declares its own local in a separate scope, so using one name in both causes no clash. The other renames in the same sweep are in other classes and do not touch this method. Existing traversal tests should keep passing unchanged. One useful check is that repeated calls with the same parent and part still return the same cached instance on both paths.